The find-panel timeout timer on the fourth help screen is out of step with that screen. It calls a timer, session and request helper and sets a timeout flag under names the screen no longer uses. It also hard-codes the alternate panel address. The timeout retry should drive the same timer, filter, request and address that the screen's own failure retry uses.

Right now `onFinish` restarts `screen.timer`, rebuilds `screen.sessionId` through `createSession`, calls `handleLink("firmwaresevents")` and sets `screen.timedOut`. On `HelpScreenFourth` the activity works with `timeoutTimer`, `dataFilter`, `createFilter()` and `requestFirmwareEvents(...)`. The counter it resets on a 200 or 204 becomes `attemptCount`, which is the static the timer already checks. I will point the timer at those members. On a later expiry it will set `responseHandled`. I also need to make `requestFirmwareEvents` package-private so the timer can call it.

I will take the address from a shared fallback constant rather than keep a literal. The screen's default failure branch moves to that constant too, so the two retry paths cannot drift apart. One difference remains: that branch also switches `AppUtils.certResId`, while the timer does not, and this still needs a look. `attemptCount` is static and shared, so a timeout retry uses up the single retry for the failure branch as well.

A test should pin down two cases. On the first expiry, with the count at zero, the timer restarts, the address is the fallback, a "firmwaresevents" request is submitted and the count becomes one. On the next expiry, `responseHandled` is set and `FindPanelRestartRunnable` is posted on the UI thread.